Several request methods in the merchant API class have names that say something other than what the request does. queryTempByCode sends a delete request for an introduce material. queryMerchantConfig fetches VR material types. Some "update" methods only load data, and listShops returns the fodder-center material-type list. Anyone reading a presenter or dialog gets the wrong idea of what is called, and a delete disguised as a query is a real hazard. Each method should be named for the request it makes. Parameters and behaviour must stay the same, and every caller must keep working.

The merchant API class exposes public static methods. Each one builds a token request with RequestHelper.newTokenRequest, adds form parameters, points at a URL and executes with a ResponseCallback. The bodies are fine. The names are the problem. queryTempByCode posts a code to delGuidIntroduceMaterial, and IntroduceDialog calls it. So a method that reads as a harmless lookup actually deletes material. queryMerchantConfig hits findVrMaterialType and feeds a list of VrMaterienType. updateDimensionTypes feeds VRMaterienInfoList, so it is a fetch, not an update. updateShopManager loads a ManageWorkDetailInfo for ManageDetailPresenter.loadDetail. updateFlag and updateTaskCodes load the client-link head and items. listShops drives FodderPresenter.loadFodderCenter, the material-type listing.

I'm renaming each method to match its request: deleteIntroduceMaterial, queryVrMaterialTypes, queryVrMaterials, queryManagerWork, queryComTaskChooseIndex, queryComTaskIndexPage and listMaterialTypes. I considered keeping the old names as deprecated forwarding wrappers. But that leaves the misleading names available, and queryTempByCode in particular should not survive as something callable. The callers I know of are in-project presenters and one dialog, so a straight rename keeps things honest.

Signatures stay exactly as they are: same parameter order, same types, same callbacks. That keeps the rename purely mechanical. None of the new names should collide with an existing method of the same arity in this class, and I'll confirm that before settling on them. The doc comment on listMaterials refers to listShops for its paging strings, so it has to point at the new name or it will cite a method that no longer exists. The other Javadoc notes stay valid: flag passed through unchecked, codeList joined by the caller, and the two typeCode branches repeating form parameters. The indentation of the wrapped parameter lines may end up slightly misaligned, which is cosmetic.

Every call site has to follow. These include VrMaterialPresenter.loadTypes and loadMaterials, FodderPresenter.loadFodderCenter, ClientLinkPresenterImpl.loadClientLinkItems and loadClientLinkHead, ManageDetailPresenter.loadDetail, and IntroduceDialog's delete handler. I still need to search the whole project, including any other modules, for remaining references to the old names. Any reflective or string-based use would not be caught by the compiler, so that search needs a careful look too.

A test should pin down that behaviour is unchanged. Each renamed method should still target the same URL, for example delGuidIntroduceMaterial for the delete and findVrMaterialType for the VR types. Each should send the same parameter names and values. queryVrMaterials should keep both its null and non-null typeCode branches. Beyond that, a successful compile with no lingering old names is the main check.